The record manager works, but it is hard to read. Several local variables have names that say nothing about what they hold or that mislead. One holds a level tag, another only turns on the single-level batching rule, one sums record lengths, and one names a stored key but is called a file name. Some null arguments also carry casts that only add noise, including a raw collection type.

I want these parts to read clearly so the batching and trimming rules can be followed and reviewed. Nothing the class does should change.

When a batch is built, the loop keeps a string `lastDiffKey` and a boolean `andMask`. On the first key that contains "_9_" or "_8_", `lastDiffKey` gets set to that tag, not to a key. From then on `andMask` turns on the break rule. The rule stops the batch at a key without the tag, at a "_9_" key once `count` reaches 3, or at a "_8_" key once `count` reaches 6. So `lastDiffKey` is really a level marker and `andMask` means "this batch is limited to one level". Neither name says that. I'll rename them to `levelMarker` and `singleLevel`. The existing comment above the break already explains the rule in those terms, so the new names will match it.

The trimming path has a similar naming problem. `tempThreshold` adds up the lengths of the String values of the less-priority records. Only afterwards is three quarters of that sum assigned to `trimThreshold`. Calling the sum a threshold makes it look like the limit itself, so I'll name it `totalLength`. In the write path, the formatted "Res_%s_%s_%s" string is the key passed to `configStore.putString`. No file is involved, so `fileName` becomes `key`. The loop variable `rke` in the removal path becomes `recordName`, since it walks `getRecordNames()`.

In the same removal path, `setPayload((byte[])null)` and `setRecordNames((ArrayList)null)` cast null for no clear reason. The raw `ArrayList` cast probably causes an unchecked warning. I'll drop both casts. This only compiles if neither setter is overloaded in a way that makes a bare null ambiguous, so I still need to check the package class's setters first. Nearby, the reverse string comparator is being made a `Comparator<String>` so that its `compare` method no longer casts from Object. The sorting of `tmpKeys` that probably uses it should behave the same.

I am choosing renames and no restructuring. The batching condition mixes `&&` and `||` without parentheses around the first pair. It is tempting to rewrite it while I'm here, but any change to grouping could change which keys land in a batch. That is not the goal. I'll keep every operand and operator in the same order and only swap names, so the logic stays exactly as it is. The skip for empty keys or "t", the counting of keys whose value is not a String, and the 3/4 factor all stay untouched.

Tests should pin down behaviour, because the names are not visible from outside. For batching, build a key set where a "_9_" key comes first and check that the batch ends at the first key without that tag or once `count` reaches 3. Do the same for "_8_" with 6. For trimming, check that the computed threshold equals three quarters of the summed value lengths. For writing, check that stored keys follow the "Res_level_time_random" shape with level clamped to the range 0 to 9. For removal, check that the listed records are removed and that the payload and record names end up null.